When an HTTP heartbeat outlives its transport, the sync check fails on a hash mismatch and the error reaches the connection's error handler. That can fail the new connection that replaced the old transport. Stale sync heartbeats should end quietly, the way stale pings already do.

Right now `sync` compares `expectedHash` with the hash code of `conn.getTransport()`. On a mismatch it throws a plain `Exception`. The doc comment on `sync` says that, unlike ping, this exception reaches `conn.onError`. A mismatch means this heartbeat belongs to a transport that has since been replaced. Reporting it as a connection error therefore hits the live connection for something that only concerns the old heartbeat. The comment also suggests that ping signals the same condition in a way that ends the heartbeat without calling `onError`, probably through `TimeCloseException`.

So I'll throw `TimeCloseException` on the mismatch, add it to the `throws` clause, and rewrite the comment to match. Other failures in `sync` still throw ordinary exceptions and stay visible. Making the caller inspect the message instead would be fragile. I still need to check that the caller handling ping's `TimeCloseException` treats the one from `sync` the same way. A test should replace the transport and then run a sync heartbeat. It should confirm that `onError` is not called and that the old heartbeat stops.